Across the pharmacy app, org.threeten.bp.LocalDate is imported under aliases instead of its own name. Most files use LocalDate2, and the RxDetails repository uses g_2. These aliases hide which date type a field or parameter really is. They make code between the rx-details screen, its repository, the swagger models and registration harder to read and grep. They also suggest a second LocalDate type is involved when none is. The type should be referred to by its real name everywhere, with no change in behaviour.

Today the RxDetailsViewModel imports org.threeten.bp.LocalDate as LocalDate2. That alias appears in several places: the type of the refill due date LiveData pair, the parameter of getFormattedDate, the newShippingDate parameter of changeRefillInfo, and the LocalDate2.parse call that turns RefillResponse.nextRefillDate into a due date. The repository it calls, prescriptionsChangeShippingDate, takes the same type under the alias g_2. The meaning of g_2 is unclear. Nothing in the code needs an alias. There is no name clash shown that would force one, so the alias only costs readability.

My plan is to import LocalDate plainly and replace every alias use in the same pass. I will not keep the alias and add a second plain import, because two names for one type is exactly the confusion I want gone. The same rename applies to the swagger models: PrescriptionActivity, CreditCard, SecureCreditCard, SecureCreditCardWithAddress, Invoice, Notification, Order, CostSavingsRequest, InvoiceHistorySearchFilter and PaymentSettings. It also covers the framework Invoice model and VipRegistrationNewViewModel's birthDate. Other files probably carry the alias too, so I need to search the project for "as LocalDate2" and "as g_2" and fix them. In any file that also imports java.time.LocalDate, dropping the alias would cause a clash, so those need a look before I change them.

Behaviour must stay the same. The runtime type, the Moshi @Json names, the nullability and the defaults are unchanged. getFormattedDate still formats yyyy-MM-dd and still returns an empty string for null. A null refill response still posts a null due date. A compile is the main check. Any tests for getFormattedDate and for refill date parsing should pass untouched.